A download request's target location is given by a "tag" (used as the folder) and a "cacheKey" (used as the file name). Callers cannot tell this from the names. Rename them so a request plainly states the directory and file name it writes to.

Right now the dispatcher builds the target file from request.getTag(), falling back to request.getFolder() when the tag is null, and uses request.getCacheKey() as the file name. The code never treats these values as a tag or a cache key. They are only a path and a name, and the class comment has to explain that mapping in brackets. That mapping is the real problem: the names suggest grouping and caching behaviour that doesn't exist. I'm doing a straight rename rather than adding new directory and fileName fields next to the old ones, because keeping both would leave two names for the same value.

The rename runs through RequestBuilder's fields and its three-argument constructor, DownloadRequest's fields, its getters and the enqueue call to RequestIdGenerator.generate, plus the dispatcher's file construction and its doc comment. The null-directory fallback to the configured folder stays exactly as it is. Argument order is unchanged, so existing callers keep compiling, but any code reading .tag or .cacheKey directly still needs a look. A test should pin down two things. A request with a directory writes to directory/fileName. A null directory falls back to getFolder().